When a settings submenu is scrolled upward past its end, the selection should stop on "Retour" and the list should rest flush with the bottom of its container. Leaving the about screen should also release its speech engine instead of leaving it running.

Today the speech-rate test goes straight from "Paramètres" to "Vitesse de diction", so nothing checks what happens when the submenu is over-scrolled. I want the test to enter "Paramètres", let 100 ms pass so the menu settles, then swipe the menu by -200. The selection must land on "Retour", which is probably the last entry, and not run off the end. The list's translationY must equal the parent's height minus the list's height, within 0.5, so its bottom lines up with the container's bottom. After that, choosing "Vitesse de diction" must still work, which shows the clamped position leaves the menu usable. The clamping and offset code in the menu view still needs a look.

For the about screen, the existing test only checks that a double tap returns to the reader with "Menu latéral" selected. I am adding a check on the shadow of the voice recorded for that activity in tablet.voices: it must report isShutdown. The production fix is probably a shutdown in the activity's teardown. The description screen gets the same assertion in the reader tests, so I will apply the fix to both screens in the same way.